Every request the business-information (disclosure) screen sends to the backend, for uploading the auth data, loading the industry category list and loading the area list, uses plain http, while the rest of the app is moving to https. These calls should use https like the others. Also, after a successful submission the form looks cleared, but the chosen industry category stays selected behind the scenes. A second submission could then quietly reuse the old category. Clearing the form should reset the category too.

This activity makes three OkGo post calls with hard-coded http URLs: uploadAuth in the submit path, getCategoryList in initClassification, and initArea. The same scheme switch is being made across many other activities and fragments, such as login, share, user settings and storehouse. So here I only change the scheme on those three literals and leave paths, params and the FIRST_CACHE_THEN_REQUEST cache mode alone. A shared base URL constant is what the code really calls for. But every screen hard-codes its own host, and some use different hosts, so pulling them together is a larger refactor than this sweep. One side effect is probably that earlier cached responses keyed by the old URLs will not be served first anymore. That should be harmless because a network request follows anyway.

The second issue is in the success branch of the upload callback. It resets strcode, strname, the industry label back to "点击选择", the phone field, businessurl and headurl, but it leaves category_id and chooseCategory as they were. The screen then shows no category while the old one is still held. I'll null both next to the other resets so the visible state and the stored state match. I still need to check that the submit path rejects a null category_id rather than sending the text "null", since params are built with string concatenation. A test should confirm that after a successful upload both category fields are null, and that all three requests go out over https.